The live game view crashes when a game bean has no game types, either an empty list or a null one. Computing the per-item width then divides by zero or dereferences null. The view should lay out without crashing in these cases, and normal widths for one to four or more types should stay as they are.

Right now the item width in LiveGameView is the screen width minus 28dp, divided by Math.min(bean.getGameTypes().size(), 4). If getGameTypes() returns null, that call throws a NullPointerException. If it returns an empty list, the divisor is 0 and the integer division throws an ArithmeticException. Either one kills the view setup before the touch listener on mGameContainer is even attached. I could return early when there are no types. But the rest of the setup, such as the touch listener, would then be skipped, and I'm not sure what depends on it. So I'll keep the flow and only make the divisor safe.

I'll work out a null-safe typeCount first, using 0 for null. Then I'll clamp the divisor with Math.max(1, Math.min(typeCount, 4)). With zero types the width becomes the full available width, which is harmless since nothing gets laid out. With one to four types, or more, the result is unchanged. Any later use of getGameTypes() in this method probably also needs a look for null. Tests should cover a null list, an empty list, a list of two types giving half the width, and a list of more than four being capped at a quarter.